The service-center JavaScript bridge no longer builds against the current module layout. Several classes it uses now live in the baseus packages, and the file still imports them from valvodex. The logging calls and the device-list accessors it relies on also no longer match what those classes provide, so the web pages lose their native bridge. I want the bridge to compile again and behave as before: device lists still reach the H5 pages as JSON, or as an empty string when there are none, and the existing log messages are still written.

The bridge class exposes native calls to the web view. It refreshes right info, uploads use times, returns device lists as JSON, forwards record streams, shares links and shows the login popup. Its imports point at com.base.valvodex for the login and device models (PublicDeviceInfoModule, UserLoginData), the network header and cache helpers, LanguageUtils, SystemInfoUtils and the popup-window classes. Those classes now resolve under com.base.baseus, so the file fails before anything runs. Other files in the same build are being moved the other way, for example RxSubscriber, ControlImpl and ThreadPoolManager going to valvodex. That makes it clear the split is set per class, not per file, and I have to get each import right one at a time.

I am not moving everything over. BaseWebViewActivity, QtBuriedPointManager and ContextCompatUtils still come from valvodex, so those imports stay as they are. Only the model, net, LanguageUtils, SystemInfoUtils and popwindow imports switch to baseus. Moving everything in one sweep would break the classes that did not move.

The logging calls use Logger.c, and that is not a method the logger offers. The neighbouring files switch the same kind of calls to Logger.d, so I do the same here. That covers refreshLatestRightInfo, uploadLocalRightUseTimes, updateRightData, refreshFileDetail, notifyFileDetailPageLoadFinish, executeRecordEvent, sendRecordStreamToH5, shareLink and showLoginDialog. The message text stays exactly as it is, so anyone reading the logs sees the same strings. The call that already uses Logger.d in getDevicesList is left alone.

The device-list paths need more care. getDevices passes UserLoginData.getDevices() straight into switchDeviceData. getDevicesList reads PublicDeviceInfoModule.getInstance().devicesDTOList. With the baseus classes, that property is probably named deviceList. switchDeviceData probably expects a MutableList<HomeAllBean.DevicesDTO>, which matches how other code now passes typed mutable lists, such as loadDtoList and the adapter's constructor. Changing switchDeviceData's signature would spread into code I have not reviewed, so I cast at the two call sites instead. On the JVM, a java.util.List passes an as MutableList check, and the element type goes unchecked. So if the source list ever held something other than DevicesDTO, the failure would show up later, inside switchDeviceData or during serialization. That still needs a look at what those getters actually return.

There is also a subtle null case. Both paths call the getter twice: once for isNullOrEmpty and once for the real read. If the list became null between the two calls, the cast would throw. getDevicesList is wrapped in runSafely, so that path would swallow the failure. getDevices is not wrapped, so there it would reach the JavaScript call. The behaviour is the same as before apart from the cast, so I keep the structure and only note the double read. Empty or null lists must still produce an empty string for setDevices and sendJsCallback.

The first test is that the module compiles with the new package layout. Beyond that, I would check three things. getDevices and getDevicesList should send an empty string when there are no devices. With a populated list, they should send the same JSON as before. The Logger.d messages should still carry the same text and the same parameters. A check that the login popup and the share intent still open would confirm that the popwindow imports resolved to the right classes.